The Me screen still reads the signed-in user through its own SessionManager in `app.core`. Other screens, including the legal pages, language settings, sign-up and the background user sync, are moving to the shared one in the `session` package. With more than one session holder, the Me tab can show a different or stale user than the rest of the app: badges, Plus membership, verification, discounts and location. The Me screen should read the current user and location from the same shared sources as everywhere else, and keep its signed-out behaviour unchanged.

Today MeFragment imports `app.core.SessionManager` and calls `getUser()` about ten times. Those calls feed the refresh subscription setup, the `PowerAccountUpdatedEvent` handler, the media reload, the badge and profile binding, the sale offer callback, `updateDiscountReward`, `updateVerificationStatus`, `updateLocation` and `onGetCoinResult`. The other screens are switching to `session.SessionManager` and its `getCurrentUser()`. `SyncUserJob` writes the refreshed user into that shared manager with `saveUser`. If MeFragment keeps reading from a separate holder, it may never see what the sync job stores. It would also miss what sign-up stores. That mismatch is the real problem: the fragment would render badges, power-account state and verification from data that no longer gets updated.

The fix is to point the import at `session.SessionManager` and call `getCurrentUser()` at every site. I could leave a thin `app.core.SessionManager` that forwards to the shared one, and that would keep this file untouched. But that keeps two names for one concept, and it invites the next caller to use the wrong one. Since the other screens are being moved outright, I'll do the same here and not mix the two approaches. Whether the old `app.core` class can then be deleted depends on its remaining callers, which still needs a look.

`AppConfig` also exposes the location under `getLocation` rather than `getLocationString`. `updateLocation` has to follow that rename. I'm assuming it still takes a context and returns the same location text the label expects. That assumption needs checking against `AppConfig`, because a different return type or format would surface in the name and age line.

The null handling must not change. The subscription setup and the power-account handler still bail out with `?: return` when no user exists. The media reload still guards with `if (user != null)`, and `updateVerificationStatus` still uses `let`. The sale offer listener passes a possibly null user into `updatePlusMembership`, exactly as before. `onGetCoinResult` still only acts on `RESULT_OK`. The refresh streams depend on this. A `PublishSubject` with no subscriber drops emissions, so a signed-out user must keep skipping the subscription rather than subscribing with a null id.

One thing I need to confirm is that `getCurrentUser()` means the same as the old `getUser()`. It should return the persisted signed-in user, not a cached copy that only updates on some later event. The sign-up path no longer calls separate profile and settings saves, so the shared `saveUser` probably covers all of that. If it doesn't, fields such as `isFeedSearchHidden`, `isVerified` or discount rewards could read differently on this screen.

For tests, I want to pin these cases. With no session user, opening the Me screen subscribes nothing and `PowerAccountUpdatedEvent` does nothing. With a user stored through the shared manager's `saveUser`, the media load is requested for that user's id. After a sync stores an updated user with a changed power-account flag, the Plus membership banner reflects it. The location label shows the value from `AppConfig.getLocation`. A coin result other than OK leaves the earn badge untouched.